The certificate verification code misspells "verifier" as "verifyer" in the name of the flags parameter of the main X.509 verification method, in its doc comment, and in the matching parameters of the XML signature verification method and the result class. Nearby code has similar small misspellings ("elemetName", "getSuitableKeySoreFilePath"). These names show up in Javadoc and IDE hints and make the code harder to search and read. The spelling should be consistent and correct across the verification code, with no change to public type names or to how verification behaves.

Right now `Verifier.verifyX509Certificate` takes its `VerifierFlags` argument under the name `verifyerFlags`. The doc comment above the method refers to it by that spelling, and the body reads it in every check: it sets the current verification type from it, then tests `containsVerifierType` for time validity, the authentication and signature certificate types, the four KNCA extended key usage checks, the KNCA user check, the chain check (where it is read a second time for the CA time validity flag), and the OCSP check. The type, its methods and the `VerifierType` constants are all spelled "Verifier", so the parameter is the odd one out, and searching for "verifier" misses it.

The fix is a pure rename of the parameter and every use of it inside the method, plus the word in the Javadoc. In Java a parameter name is not part of the method signature, so callers that pass the argument by position keep compiling and linking, and nothing about the order of checks changes. The comment still says they run in a fixed order regardless of the list, and each still runs only while `result.isValid()` holds. I want to keep this a mechanical change and not mix in any reordering or restructuring of the checks, so that it is easy to review.

The same misspelling sits in other places I should fix together so the codebase does not end up half-renamed. `XMLUtil.verifyXmlSignature` has a `verifyerFlags` parameter, documented in its `@param` tag, which it null-checks and forwards to `Verifier.verifyX509Certificate` in two branches. `VerifyX509CertifcateResult.addVerifierResult` names its argument `verifyerResult`. While I am in `XMLUtil` I also fix the local `elemetName` in the XPath-building loop, and in `KeyStoreUtil` the private helper `getSuitableKeySoreFilePath` becomes `getSuitableKeyStoreFilePath`; since it is private, only its one call site needs updating. In that file I can also tidy two small things: the wrong-password branch re-fetches `RetryCount` from the exception into a new variable even though `retryValue` already holds it, and the password-change method assigns `keyStore = null` on a local just before returning, which does nothing. The test class has a stray semicolon after an anonymous method body and a split declaration of `resp` that I can fold together.

What I deliberately leave alone is any public type or method name. `VerifyX509CertifcateResult` is misspelled too, but renaming a public class would break every caller and any serialized or reflective use, so that belongs in a separate, announced change. Parameter names and private helpers are the safe scope here.

Edge cases are few because behavior does not change. The one I check is that no leftover `verifyerFlags` reference survives in a branch, which the compiler would catch as an unknown symbol. I also want to confirm the retry-count cleanup keeps the same meaning: the else branch runs only when `retryValue` is not null, so casting it to `Integer` and letting it unbox into the int argument behaves as the old `intValue()` call did. After the edits I will search the sources for "verifyer", "Sore" and "elemet" to make sure nothing is missed, including in comments.

For tests, nothing new is really needed beyond compiling and running what exists. If I add anything, it should pin down that `verifyX509Certificate` still skips later checks once a result is not SUCCESS or NOT_VERIFIED, and that the CA time validity flag only matters when the chain check is enabled, so any later refactor of this method is caught if it changes those rules.